Two kinds of HTTP message misbehave. A request with neither a length nor chunked encoding, such as a DELETE on a kept-alive connection, blocks or swallows the next request, when it should have an empty body. A parsed gzip message, once forwarded or copied, no longer yields its original content.

When there is no length and no chunked encoding, the reader falls through to reading until end of stream. For a response that is right. For a request on a kept-alive connection it is wrong: the DELETE's "body" would wait on the open socket and take in the following HEAD. Only a request should get an empty content array. Responses keep the read-to-end behaviour.

For gzip, the parser keeps the compressed bytes in content, and getContentData gunzips on every call. But getCompleteMsg compresses content when it writes the message. So a parsed message sent on again is probably compressed twice. A copy such as HttpTunnelMessage probably inherits the raw compressed bytes too. I'd rather fix the invariant than each caller: content always holds decompressed data. The parser gunzips once after reading, skipping null or empty content, and getContentData just returns content.

The test should pin down three things. A DELETE followed by a HEAD on one socket parses both. A gzip POST survives parse, re-send and parse again. A tunnel copy gives the same data and the same toString.